The app's tabs (timeline, albums and the others) all refill the same static media and album lists, and those refills can happen on more than one thread at once. Today one load can clear a list while another is partway through adding to it or reading it. The result is mixed or duplicated entries, wrong album counts, or a ConcurrentModificationException. Each list should only ever hold one complete, consistent result, and album grouping and sorting should never see a half-built list. This matters because album counts and the photo grid must match what is on the device.

Right now fetchMedia clears the shared list first. It then adds each row straight from the cursor as it goes, so the list is empty or partly filled for the whole length of the query. groupAlbums does the same with the album list: it clears it, walks the media list, and then adds the grouped buckets. sortAlbums runs Collections.sort on the shared list in place. None of this guards against another caller. The timeline tab used to call fetchPhotoData and fetchVideoData from an AsyncTask, while other tabs refill the same Constants lists. A reader or a second writer could therefore interleave with a clear and a series of adds. That explains the duplicated or missing items and the iteration failures.

My plan is to build the result locally and publish it in one step. fetchMedia will read the cursor into a fresh ArrayList. Then, while holding the target list's monitor, it will clear the list and addAll the fresh one. The cursor-null case changes a little. Before, it returned early with the list already cleared. Now the list is still cleared under the lock and left empty, which gives the same visible outcome. groupAlbums will iterate the media list under that list's lock, build the LinkedHashMap locally, and swap it into albums under the albums lock. Sorting will take the albums lock and call a separate method that does the actual sort, so the comparator logic stays as it is.

I'm locking on the list objects themselves rather than a global lock or swapping in concurrent collections. The lists are shared public statics that the adapters already hold references to, so replacing them is not an option. Synchronizing on them lets any other reader that wants consistency lock on the same object. This only helps readers that also synchronize, though. Adapters that iterate these lists without a lock still need a look. The timeline fragment will also stop using AsyncTask and load on the main thread, as the other tabs' first loads probably do. That removes the overlapping writer in the common case.

A Robolectric test should create a few dated photos in two folders, open the main activity, and switch to the album tab. It should then check that albumListNew has exactly two albums and that the Camera album's count is two. Opening that album should show a grid with two items. That pins down that counts are neither doubled nor short after several tabs have refilled the lists.